Screens that trigger backend calls, such as card application forms, insurance, e-commerce credit and iTunes code flows, currently go through a launchService method on ServiceLauncher and its navigator variants. We want every caller to use a single, shorter launch entry point. Call sites across the app need to follow so the code keeps compiling.

In this card application form, two dialog handlers act only when which is -1, the positive button. Each builds an AccountDetailNavigator around a WeakReference to the activity and calls launchService with a null input, a request helper (PhoneNumberEntryRequest in one, AddressEntryBinding in the other) and a ServiceLauncher.SuccessCallback. The service entry point is being renamed to launch. AccountDetailNavigator, ServiceNavigator, TransactionNavigator and ActivityStarter probably inherit it from ServiceLauncher, so every caller must move with it.

I am only renaming the call. The arguments, the null input and the callbacks stay exactly as they are. I considered keeping launchService as a deprecated alias, but that leaves two names for the same thing. I will search the whole project, including anonymous-class callers like these, for any leftover launchService reference. Since nothing else changes, a successful build plus a quick run of each dialog's confirm path is enough to verify it.